Several things on the match board misbehave. A swap that lines up seven alike in one column should clear as a single line of seven and score for it, (7-2)*100*2 = 1000 with no specials. The score readout drops inner zeros, so a value like 100234 prints wrong. Expiring floating score labels can leave a neighbour behind. The remembered special type is overwritten every time. The shuffle that places the upgrade's extra pieces can pick a collectable cell or reuse a cell it already picked. All of these should behave as intended.

The line scan counts lines by length in lineCounts, indexed by verticalRuns[col - 1] + 2 when a run closes. The array has seven slots, so the highest valid index is 6, a line of six. A full column of seven alike needs index 7. That write falls outside the array and probably throws instead of scoring. Scoring also sums only lengths 3 to 6. I will make the array one slot larger and run the sum up to 7, and fix the comment so it reads 3 to 7. Index 2 still gets bumped by cells with no run, and the sum still ignores it, so that part is untouched. A test should build a column of seven alike that one swap completes. It should then check that the score rises by at least (7-2)*100*2.

The score drawing handles one place at a time. It only draws the ten-thousands digit when n >= 10000, and the thousands digit when n >= 1000 or n == 0. lastTrue is set once a higher digit has been drawn, but these two checks ignore it. So a zero in those places vanishes once a higher digit is out, and the digits shift left. Both conditions should also accept lastTrue. The lower places still need a look to see whether they already do this.

In the floating score update, an entry whose timer runs out is removed with removeElementAt(i). The next element then slides into slot i, and the loop moves past it, so it is skipped for that frame. Stepping i back by one after the removal fixes this. That assumes the loop counts upward, which I should confirm. I am not touching the removeAllElements call on scoreFloatLevels.

The special-type check says lastSpecialType != 0 || lastSpecialType != 3. That is always true, so every trigger overwrites the value. What is meant is that the value changes only when it is neither 0 nor 3, so the test becomes an and.

In the totem placement, alreadyChosen is only reset after a cell is accepted, never at the top of each retry. So a clash found on one try still counts on the next. Worse, the accept test takes a cell that is not collectable, or any cell that was already chosen. That is backwards. I will clear the flag at the start of each try and accept a cell only if it is not removed, not blocked, not collectable and not already chosen. One risk: if few cells qualify, the inner loop spins longer. The board has 36 candidates, so that should be fine unless the level count nears that number.